The discussion test for a question reaches that question by repeating, step for step, the same search flow that the search tests use. The steps are: open 搜题 from the practice page, type the words, tap search, wait for one result, open it. That flow now exists in several tests, and others are about to need it too. We want one shared way to get to a searched question, so that a change to the search screens has to be fixed in only one place.

Right now learnerReadsTheDiscussionAsksAndReplies opens SearchQuestionAct through PracticeDailyTest.entry and sets "基本职能" into et_search. It calls Bank.later, taps img_start_search, and waits on SearchQuestionTest.results for one hit. Then it clicks the first child of rv_search_result and follows on to SearchQuestionDetailAct. typedWordsFindACaseQuestionWhoseMaterialIsShown in the search test does exactly the same thing with "资产总额". The collection test in WrongAndCollectionTest is moving off direct UserApi calls and onto the real screens, so it will need the same route with "现时义务". Three copies of a seven-step flow is where drift starts.

I'll put a static helper beside results in the search test class that takes the words and returns the opened detail activity. Keeping it there makes sense because it is the search flow and it can reuse results without needing that method's visibility changed. Each caller then keeps only what is its own: the waits and taps on the detail screen, here tv_review_comments. Once the call is switched, this file no longer needs its imports of SearchQuestionAct, SearchQuestionResultAct and RecyclerView, but it still needs EditText and the other imports it already had. The helper must keep the Bank.later call before the search tap and still require exactly one result, so the behaviour stays identical. The discussion test itself should still pass unchanged from the detail screen onward.